The horizontal pan step in ZoomImageView's arrow-key handler is named `step`, while its vertical counterpart is `stepY`. The mismatched naming makes the D-pad panning code harder to read and easy to misuse. The names should be made consistent, with no change to how panning behaves.

In onKeyDown, when the zoom factor is above 1.05, I compute two pan amounts: an eighth of getWidth() held in `step` and an eighth of getHeight() held in `stepY`. Key codes 21 and 22 set dx from `step`, and 19 and 20 set dy from `stepY`. Any other key falls through to super.onKeyDown. The arithmetic is right. The trouble is only that `step` reads like a general step size, so someone editing this later could easily reach for it on the vertical axis by mistake.

I'm renaming `step` to `stepX` so it pairs with `stepY`, and updating both uses in the left and right cases. That's a simpler fix than folding the two values into one, which would be wrong for views that aren't square. Behaviour doesn't change. The name is local to this method, so I'm not expecting any other references, but it's worth a quick search of the class to confirm. An existing test of D-pad panning, if there is one, should still pass unchanged: with the view zoomed, left moves by +width/8 and up by +height/8.